After checkout, the order confirmation screen shows the new order's id but not its payment status, so a freshly placed unpaid order doesn't read as "待支付". The screen should show that status next to the id. The flow test should also check for it, so the display can't silently regress.

At this point, CheckoutFlowTest queries the member's newest order from newretail/api/mall/order/query and asserts only that the rendered order screen texts contain the pipe-delimited orderId. Nothing checks that the screen tells the user the order still awaits payment. Probably the screen code doesn't render the status at all, or renders it somewhere the test never looked. I'm adding the status to the order view (that part lives in other files), and I'm tightening the assertion here so it requires both "|" + orderId + "|" and "待支付".

I'm also passing texts(order) as the assertion message, the way the nearby ¥61.50 check already does, so a failure dumps what the screen actually showed. I'm deliberately matching "待支付" as a plain substring rather than a pipe-delimited token. That way the test doesn't lock in exactly how the status is labelled or joined with other text. Its job is only to confirm that an unpaid order reads as pending payment.